Several attack and sword-swing procedures look for a target near the point where the attacker's line of sight hits a block. Today the LivingEntity search around that point can return the attacker itself. It should return any other living entity, players included, but never the attacker. Otherwise the ability may count or hit its own user instead of a real target.

In VanquisherWarriorAttackProcedure the condition ray-traces 10 blocks along the entity's look vector and builds a box around the hit block. The box spans 1.5 either side of that block, for example from (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5) for a hit at (10, 64, -3). It then asks whether any LivingEntity is in that box using the filter e -> true. If so, GetEntity is set to the nearest one by squared distance. Nothing in that filter stops the caster from matching. If the ray hits close by, or the caster stands inside the box, the caster satisfies the emptiness check and can be picked as GetEntity. The comment even says this is allowed. The fix is to change both filters to e -> e != entity. That keeps the emptiness test and the selection consistent. It is simpler than checking the result after sorting, which would also leave the isEmpty gate wrong.

The same pattern appears in the sibling procedures, including the claws, wands, swords and boss attacks. Each needs the same two-filter change, and the comment here should say the caster is excluded. The PlayerEntity checks still use e -> true. Whether they need the same change probably needs a separate look. A test should place the caster inside its own target box with no other mobs present. The condition should fail and GetEntity should not be the caster. With a second mob in the box, that mob should be chosen.